UpdateEventPresenter no longer builds against the shared dependency factory, which now lives in the di package with a different surface. The view contract it takes, its service factory call, exception processor access and analytics builder and tracker calls all use names that are gone. The presenter needs porting to the current API with no change in behaviour: an update is sent only while a view is attached, "EventEdited" is tracked with the same five properties, and nothing reaches the view after destroy. The create-event presenter is being moved the same way and the two should stay aligned.

Today the presenter takes an app.common.CommonFactory. In init it reads a base URL from factory.settings.baseUrl and builds an EventService through serviceFactory.create. start() only runs the use case if a view is still held, getting the exception processor from provideExceptionProcessor(). On success, UpdateEventCallback forces attributes and gameInfo non-null, builds Mixpanel JSON with EventBuilder(context, mixpanelData).add(...).toJson(), tracks it through factory.tracker, then notifies presenter.view, not its own view, so a late result after destroy() is dropped.

The cause is the factory migration, not a logic fault. di.CommonFactory exposes exceptionProcessor as a property, mixpanel in place of tracker, exceptionLogger where EventBuilder used to take a context, tokenStore, and a service factory whose method is getRxServiceWithConverter. EventBuilder's add/toJson are now withProperty/build. The view type becomes EventSubmitListener, used for the constructor argument, the held field and the callback, which hands it to DefaultErrorSubscriber. I take the sibling presenter's migration as the template: same calls, same argument order, same property keys. Its view type is EventSubmitCallback, not EventSubmitListener, so I should check whether both contracts really exist before assuming they are the same.

One point needs care. The service factory's third argument used to be the settings base URL. In its place I am passing factory.tokenStore.getAccessToken(), typed String?, because the create presenter does the same. The local is still called baseUrl. I still need to confirm what getRxServiceWithConverter expects in that position and how it handles null, because an unexpected value there would break every update request without any compile error.

Everything else stays the same: the null checks on the response, the property keys SportType, EventType, Permission, EventName and MainBackendId, the "EventEdited" name, and the destroy guard. Callers that build this presenter, and the activity that implements the view, need updating to the new factory and listener type. A test should confirm that start() with no view sends nothing, that a success tracks "EventEdited" through mixpanel with those five keys and then calls onEventUpdated, and that a success after destroy() tracks but does not reach the view.